Several presenters declare their view fields with the same name as the field's type. In CSMyPersonalPresenter, the AccountCancellationActivity field is called CSAccountCancellationActivity, which looks like a class name. Other presenters use QLPayActivity, QLNickActivity and QLInformationActivity as field names. When a field is named like a type, it is unclear whether a call goes to the field or to a static member of the class. It also goes against normal Java naming. The fields should get ordinary lower-camel-case names, and behaviour should not change.

CSMyPersonalPresenter holds one AccountCancellationActivity reference. The constructor sets it, and three callback paths check it for null and then call it. When the response JSON has a negative error_code, it calls startLogin with the activity itself and the message. On a successful parse into CSRegisterBean, it calls onScuess. In onError, it calls onFaile. The field name CSAccountCancellationActivity starts with a capital letter and reads as a type, so a line like CSAccountCancellationActivity.startLogin(CSAccountCancellationActivity, msg) is hard to follow at a glance.

My plan is to rename only the field, to accountCancellationActivity, and leave all the logic alone. The constructor parameter already uses that name. So the assignment has to become this.accountCancellationActivity = accountCancellationActivity, because a bare assignment would only assign the parameter to itself and leave the field null. I could rename the parameter instead and keep a plain assignment. I prefer this. because the field and parameter then match, which is the pattern OrderDetailPresenter and NewInformationPresenter follow. The same cleanup is needed in MyPersonalPresenter (nickActivity), OrderDetailPresenter (payActivity) and NewInformationPresenter (informationActivity and informationListActivity). It probably applies to further presenters with the same pattern as well.

The field is private, so no outside code should need any edits. The main risk is missing a reference or breaking the assignment so the field stays null. If that happens, every callback would silently do nothing, because each one is behind a null check. A useful test builds the presenter with a mock activity and confirms that onScuess, onFaile and startLogin still reach it on their respective paths.